Make the avatar in each row of the person-picker list load into its image view through clear, readable calls that fit the image-loading API the rest of the project is moving to, so the row shows a circular avatar.

In `ChoosePersonActivityAdapter`, each row sets the name text, showing the name alone when the mobile is blank and otherwise "name/mobile". It then joins `SPUtils.getImageUrl()` to `item.getAvatarUrl()` and passes the result to `loadImage`. The request then runs through two calls named `o()` and `a(...)`. From this file alone it is unclear what `o()` does. `a(...)` appears to be the step that puts the image into `iv_head`. The same kind of terse chained call, `.a(Transformer...)`, is being replaced with `.compose(...)` in `AboutMeFragmentPresenter`, and MainActivity and other presenters are moving to renamed base methods. This adapter probably needs the same treatment to keep building against the current API.

I'll end the chain with an explicit `circleCrop()` and then `into(...)` the same `ImageView`, so the circular avatar is stated in the code. I'm keeping the URL building and the view lookup as they are, so any problems with blank or missing avatar paths stay exactly as they are now. The personType 3 branch is untouched. Other adapters in the project probably use the same terse calls and still need a look. A check should confirm that a bound row loads the joined URL into `iv_head` as a circular image.